The main-screen tests leave two paths unchecked. No test shows that pressing back with the side menu open closes the menu and keeps the current page, rather than leaving it. No test shows that tapping the second home banner opens its configured shop page in the home web view. Either could regress without notice, so both should be covered.

The navigation test walks through the menu pages, checking each page's title and web view URL. It then presses back twice and expects the leave-the-app dialog message. Back with the menu open is never exercised, so it is not proven that back closes the menu first. I will open the menu with bt_menu and press back once. Then I assert that MainActivity.rbmView.isMenuShowing() is false and that the title is still "聯名卡申請", the page the loop probably ends on. The existing double back and dialog check stay after that, so the menu-closing back must not also pop a page, or the dialog assertion shifts.

In the home test only the first banner's target is checked. I will get the second child of the vp_home_banner ViewGroup, click its iv_home_page image, and settle the host. Then I expect wv_home's URL to equal the second pipe-separated field of setting("APP33"). This reads the expected value from config instead of hardcoding a URL. One risk is that ViewPager child order may not match banner index, so child 1 has to be APP33's banner. That still needs checking if the test fails.